When a player talks to a move relearner or move tutor NPC, nothing on the client lets them pick a Pokémon and a move. The client stores the tutor state from OpenTutorPacket and does nothing else, so the interaction is a dead end. The client should open a panel over the party. There the player picks a Pokémon, sees the moves it can learn that it does not already know, and sees the cost. They can then teach a move and back out or press Escape to close the tutor. Servers need this to offer relearn/tutor services at all.

Today OpenTutorPacket's handlePacket only stores the packet in the static openTutor. Static accessors such as the one that returns relearner read from it, but nothing acts on the packet, so no screen ever appears. The client also cannot see what the tutor charges, because no accessor exposes the cost field. I need the packet to open a UI when it arrives, and the panel needs a way to read the cost.

The battle screen already has a party picker (ChoosePokemon) and the ReplaceAttack flow for a Pokémon that knows four moves. Reusing BattleScreen is cheaper than building a standalone screen. So in handlePacket I fill ClientProxy.battleManager.fullOurPokemon with PixelmonClientData built from ClientStorageManager.party().getTeam(), and I clear teamPokemon so no stale battle team leaks in. I set the mode to CHOOSE_RELEARN_MOVE or CHOOSE_TUTOR depending on relearner, then set a new BattleScreen. I add a static getOpenTutorCost that returns ItemStack.EMPTY when no tutor is open, so the panel can render the cost without a null check.

Elsewhere, BattleScreen has to register a ChooseMoveToTeach panel for each of the two modes. It currently refuses Escape outright; it should allow Escape only while that panel is current and route onClose to the panel's close, so the close event still fires. Mutating battleManager outside a real battle is the risky edge, so I should check that nothing assumes a live battle in these modes. A test should drive a relearner NPC with a diamond cost. It should check that teaching fails without the diamond, and that with it the move replaces the chosen slot and the diamond is consumed. It should also check that the move drops off the list and that Back then close triggers relearner_close.